The view binding classes for our activities, including the one for EditPaySheetActivity, look up their views through a helper imported as `c.a`, calling `a.c(...)` for typed lookups. That name is unclear. Nobody reading the binding can tell what it does or which library provides it, and it ties the bindings to something we don't recognise. I want these bindings to rely on ButterKnife's own standard view lookup helpers. The fields, view ids, description strings and view types must stay exactly as they are, so that every screen binds the same views it does today.

Today the EditPaySheetActivity binding constructor fills ten fields: actionBack, actionTitle, llMonth, tvMonth, etWorkMoney, etCorporation, ivImg, llImg, etRemark and tvSave. Each one comes from `a.c(source, id, "field '...'", SomeType.class)`, where `a` is imported from `c.a`. The argument shape is source view, id, description, class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm probably looking at the same lookup behind an unclear name. The class already imports `butterknife.Unbinder`, which means ButterKnife is on the classpath. Pointing at `butterknife.internal.Utils` adds no new dependency. It just makes the lookup readable and traceable to the library.

I'll swap the import and rename each call. Every argument stays as it is: the ids, the description strings and the class literals, including `CustomizeBtnView.class` for tvSave and the separate ImageView and LinearLayout bindings for ivImg and llImg. I won't hand-write findViewById plus casts. That would drop the required-view check and the descriptive failure message, and it would break the pattern the rest of the ButterKnife bindings follow.

The same swap has to go through the sibling bindings: AddAccountBookActivity, EditCategoryActivity, EditMoneyStatisticsActivity, BasicPayActivity and whatever others import `c.a`. Two details need care there. EditCategoryActivity binds tvSave as a plain TextView, not a CustomizeBtnView, and that must stay so the class still matches its field. EditMoneyStatisticsActivity binds vHour through `a.b` with no class argument, which maps to `Utils.findRequiredView` rather than the typed variant. The comment next to the vHour call still mentions `a.b` and `a.c`, so it will read oddly afterwards and probably wants a follow-up. This file has no untyped lookups, so every call here becomes the typed form. The unbind method may also reference `c.a` in some bindings and still needs a look. Once everything is converted, a project-wide search should find no remaining `c.a` imports.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. For this activity that includes tvSave being a CustomizeBtnView. It should also check that a missing id still fails with a message naming the field, such as "field 'tvSave'", so the required-view behaviour is shown to survive the switch.